The Glide calls in MapFragment's GIF loading path and in CompleteHorizontalTeamMemberView's avatar request wrap each step of the builder chain in raw RequestBuilder casts. That makes them hard to read and drops the generic type, so warnings appear. The chains should read as plain fluent calls with the same behaviour.

In MapFragment, when localFile ends in ".gif", the code builds a Glide request as(byte[].class) with load(localFile) and DiskCacheStrategy.AUTOMATIC. It casts that to the raw RequestBuilder and then calls submit(100, 100). The avatar loader in CompleteHorizontalTeamMemberView nests four such casts around diskCacheStrategy, fitCenter, transform and placeholder. Each builder method already returns a typed RequestBuilder, so the casts add nothing. They also erase the type parameter, which probably causes unchecked warnings, and the nesting hides what the chain does. I am removing the casts and the now-unused RequestBuilder import in both files and keeping every option as it is.

The calls and their arguments stay the same, so runtime behaviour should not change. future is still a raw Future and future.get() is still cast to byte[], so I leave that handling alone. A full compile will show whether the chains resolve without the casts. A quick check that a GIF still decodes and an avatar still shows with its circular border and placeholder would confirm nothing changed.